The generated-style binding classes, including ImageGeneratorStyleBinding, call into the data binding library through names that are hard to read: a helper on v_2 named l, and one-letter overrides such as j, s, m, d, h and o. Nobody can tell which library hook each one is without looking it up. I want these bindings to use the standard ViewDataBinding API names and signatures, so they read like normal data binding code and build against the real library.

Today the constructor builds its view array with v_2.l(root, 3, null, sViewsWithIds), then calls j(). j() sets dirtyFlags to 0x2 and calls o(). d() clears the flags, h() reports whether they are non-zero, m() always returns false, and s() handles the variable id check. What each letter means only becomes clear from its body. The 3 passed to the mapper is the count of binding slots, and sViewsWithIds stays as it is. The fix is to use the library's own names: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. I prefer that to keeping the letters and adding comments, because the @Override annotations then check each method against the real base class. That catches a wrong guess at compile time.

The catch is that onFieldChange takes (int, Object, int), while m took (int, int, Object). I have to reorder the parameters, not just rename the method. mapBindings also takes a leading component argument, which I pass as null. Every other binding in the module that uses the same pattern needs the same treatment, including ReportBinding, ModelSelectorBinding, ItemNameBinding, TextItemBinding2 and LoadingViewBinding. Their base classes probably need a look so the overrides still match. I leave the behaviour alone, including what setVariable returns. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears that state, and the root view carries the binding in its dataBinding tag.